Merging a SharkScope tournament result into a stored tournament record no longer lines up with the current record, result, entry and player models. The importer reads result and entry fields under names those models probably no longer offer, builds the hero from the record's name and site, and fills the new record from fields such as limit type, table type, chip type, speed and source file. The merge should produce a record whose network, description, tournament number, Zoom, play-money and FPP flags, player id, player name and hand count all come from the original record.

Today `mergeSharkScopeResult` takes the entrant count, stake, rake, start time and duration from the `TournamentResult`. It keeps the record's end time when the duration is 0, and otherwise adds the duration to the start. It builds a `Player` from `getHeroName()` and `getSite()`, rejects results with no hero entry, and aggregates the hero's position and prize across entries. The record it returns copies hero name, tournament number, limit type, max players, table type, chip type, speed, site and source file from the old one. The action classes around it already use `getNetwork()`, `getHands()` and `getTournamentNumber()` on tournament records, so the record probably carries a different set of fields than this method expects. The result and entry classes probably use other accessor names as well.

I keep the logic and change only which accessors it calls. Total entrants, stake and rake in cents, date and duration come from the result, and the tournament entries come from `getTournamentEntries()`. The hero multiplier comes from `getMultientries()` instead of a rebuy count. I could try to map the old record fields to new ones one by one, but limit type, table type, chip type and source file have no obvious counterpart in the current record. So I rebuild the record from what it now holds: network, description, tournament number, the Zoom, play-money and FPP flags, player id, player name and hands. The position, the prize passed twice, and the 0 between them stay where they are in the argument list.

The `Player` constructor now takes network first and name second. That order matters, because `hasHeroEntry`, `findHeroMultiplier` and `aggregateHeroEntries` all compare entry names against `hero.getName()`. With the arguments reversed, every result would look hero-less and be rejected. The zero-duration case must still keep the record's own end time. The hero check must still run before aggregation, so position and prize always come from at least one entry.

Callers in the GUI are moving from `TournamentRecord` to the `Tournament` model, but this importer still returns a `TournamentRecord`. Whoever calls it still needs a look so the two models stay consistent. A test should merge a result into a record and check four things. Every field carried over from the record must come through unchanged. Entrants, stake, rake and start time must come from the result. The end time must equal the record's when the duration is 0 and start plus duration otherwise. The hero, matched by player name, must get the aggregated position and prize, and a result without the hero must be rejected.